The bill checkout screen no longer fits the checkout base class it extends. That class's contract has changed: the toolbar title hook is now named differently, and bill screens are expected to let the checkout close itself, show a short message, and confirm a tip before paying. As things stand, the bill checkout cannot be built against the updated base. It should again provide its title to the toolbar, close back to the previous screen, show brief messages, and ask the usual first-time tip confirmation before payment. Google Pay success dialogs should keep showing the card text in bold.

BillCheckoutFragment today overrides getTitle to return its lazily built title. In onViewCreated it calls super and then binds its binding to the view itself, with a comment explaining that the binding can only attach after the parent's onViewCreated has run. The Google Pay success dialog bolds the card text by locating it through Kotlin's StringsKt.indexOf$default helper. Other checkout screens are moving to the reshaped base contract: PreOrderCheckoutFragment now overrides getToolbarTitle and getView2, and calls goBack with no argument. So this fragment probably stops compiling against the base and its view interface until it follows suit.

The approach is to rename getTitle to getToolbarTitle and keep the lazy title behind it. I also add getView2 returning this, since the fragment is its own BillCheckoutView. Then I implement what the bill view now requires. close calls getNavigationCallback().goBack(), matching the no-argument form used elsewhere. showToast shows a short Toast using requireContext(). checkPayment takes a CheckoutTip and returns a Single<Boolean>. For checkPayment I delegate to the existing confirmFirstTimeTip rather than writing a bill-specific dialog. The bill's tip check is the same first-time tip confirmation the checkout already has, and two flows would drift apart.

I drop the explicit bindView call in onViewCreated. My reading is that the base now attaches the binding itself, so binding again here would be redundant or could double-bind. That still needs a look in BaseCheckoutFragment before I rely on it, because removing the call while the base does not bind would leave the views unwired. For the span I switch to plain String.indexOf. With a start index of 0 and case-sensitive matching it finds the same position as the old helper call, so behavior is unchanged. The span still depends on the success message resource containing the card text unchanged, as the existing comment says.

Tests should pin down four things. The toolbar shows the bill checkout title. close navigates back. checkPayment emits whatever confirmFirstTimeTip emits for a given tip. Views still respond after onViewCreated now that the fragment no longer binds them itself. A dialog test should confirm the Google Pay success message bolds exactly the card text.